The noble purchase request in the detail presenter puts its own `channel_code` into the body. So do charge, bank binding, pay password, verification code and withdraw. Each call site stamps this field by hand, which is repeated and easy to get out of step. These request bodies should stop carrying a call-site `channel_code`.

Today `DetailPresenter` builds a `JsonObject` for `buyNoble` with `id`, `uid` and `channel_code` taken from `SessionStore.getChannelCode()`, then sends it through `RequestUtils.toGsonBody`. The same `channel_code` line appears in `ChargePresenter`, `BindAccountPresenter`, `PayPwdSettingPresenter` and both `WithdrawPresenter` requests. I am dropping the per-call property everywhere in one pass rather than keeping it in some presenters, so no request sends the field while its neighbours omit it. Whether the server still needs `channel_code`, and whether some shared request path supplies it, still needs a look before I rely on either.

In this file the only use of `SessionStore` is that line, so its import goes too. The same holds for the bind-account and pay-password presenters. In `WithdrawPresenter` and `ChargePresenter` I need to check for other uses before touching imports. A test should confirm that the `buyNoble` body holds exactly `id` and `uid`, and that the success callback behaves as it does now.